On the REST API statistics board, clicking the total-count figure for a one-day range lists that day's calls correctly. For a range longer than one day, the calls made on the end date appear to be left out of the drill-down. Any range should include the whole end day, so that the listed calls match what the user selected.

The existing scripted test already covers a one-day range. With start and end both set to 2026-11-02, clicking total_count_flex returns records 8001 and 8003 and leaves out 8004. That path works. A wider range is probably built differently. My guess is that the end date is used as a midnight upper bound, so anything later on that day drops out, while the single-day case gets a separate full-day treatment. I need to confirm this in the handler that builds the drill-down filter. The clean fix is to treat the upper bound as the start of the day after enddate, used as an exclusive limit, for every range. Adding another special case for multi-day ranges would keep two paths that could drift apart again.

The span check that reports "日期范围跨度过大" and the prompt for missing dates ("请选择开始日期和结束日期") must keep behaving as they do now. To pin the fix down, I extend the same script rather than writing a new fixture. The script closes the open view, moves startdate back to 2026-11-01 with enddate still 2026-11-02, and clicks total_count_flex again. At step 14 the output must contain both 8001 and 8003, which are the end-day records the single-day step already shows.